The large event card used for the discovery billboard no longer fits the discovery event as the feed now delivers it. That event now carries its venue, dates, price, music preview and sale status, but under different names than the card reads. The card also calls shared UI components (remote image, Lottie animation, throttled click, sale info text, save button) at package paths and with parameter names they no longer use. The card should build again and show the event's image, name, dates, venue and price, with a save button that still works.

Today the card reads the event through names that do not match the discovery event entity. `LargeEventCard` defaults `imageUrl` to `event.imageUrl`. `LargeEventCardContent` takes the preview URL from `entity.musicPreview`. The metadata falls back to `entity.title` and formats dates from `entity.start` and `entity.end`. The entity the mapper now produces names these `picture`, `preview`, `name`, `eventStartDate` and `eventEndDate`. The cause is simply that the card was written against an entity shape whose field names differ from the current one. I am pointing each read at the current field rather than adding alias properties on the entity. Aliases would give the same data two names, and every other consumer would have to pick one.

The shared component library has moved and renamed things too. `LottieAnimationFile` now lives under `lottie`, `RemoteImage` under `image`, and `throttledClick` under `extensions` instead of `modifiers`. `placeholder` stays where it is. I am updating the imports rather than adding local shims, for the same reason: one name per thing.

Parameter changes need more care than the renames. `RemoteImage` takes `size` instead of `requestSize`, and it has no `targetWidth` any more, only a `transform` on the request. I want to keep the old behaviour, which was to resize only when a target width is known. So the transform applies `size(it)` when `targetWidthPx` is non-null and otherwise returns the request unchanged. `EventSaleInfoText` now splits colour and style into `priceTextColor` and `priceTextStyle`. I pass the colour taken from the same `description.medium` style, so the price should look as it did when one text style drove both. `EventSaveButton` wants `onSaveButtonClicked` and `color` in place of `onClick` and `backgroundColor`. The lambda body stays the same: it forwards the event, the new saved state and null.

Edge cases mostly keep their current rules. A null preview and an empty preview URL still both mean no music preview, because the check stays `isNullOrEmpty`. A non-null `overrideTitle` still wins over the event's own name. The multi-day branch still depends on `isMultiDays`, now fed the new date fields. Those dates are Joda `DateTime` values, so I still need to confirm that `DateFormatter.formatMultiDaysDate` and `formatMediumDate` accept that type. `picture` is now a non-null string that can be empty, so an empty URL reaches `RemoteImage`. That probably just leaves the placeholder, but I want to check it. The venue subheader keeps its rule: nothing extra without a venue name, and ", X" appended when the venue is named X. The price may be null, so `EventSaleInfoText` must still cope with that.

Beyond this file, the discovery event entity and its section mapper change in step, along with the test fixtures that build entities. Any other callers of `LargeEventCard` that pass `imageUrl` or read the old field names need a look.

A test should render the discovery screen with a billboard section. The event in it should have a real venue, such as "The Example Hall", and a fixed price such as "£19.50". The test should assert that one text ends with ", The Example Hall" and that "£19.50" appears. That confirms the venue and price now flow through the renamed fields and the new `EventSaleInfoText` parameters. The existing screen assertions should keep passing with the fuller entity.